The sync step that decides between incremental and time-based reads checks the SDK's own custom begin and end times to tell whether the user picked a range. The sync being run carries its own range, so a range left on the SDK from an earlier request can send this sync down the wrong path, and a range set on this sync can be ignored. The decision should follow this sync's range. The SDK methods used here also have names that do not say what they check, and every caller should move to clearer names.

When the sync is not a full sync and time reads are possible, the runner does one of three things. With no user range it calls syncIncremental. With a partial range whose span rangeEnd minus rangeBegin is at most 24*60*60*1000 ms, and whose start can still be read by time, it calls syncByTime over that range. Otherwise it reads from getIncrementalBeginTime to now. The second branch already uses sync.rangeBegin, sync.rangeEnd and sync.hasPartialRange. Only the first branch asks a different object: it tests sdk.customEndTime and sdk.customBeginTime for zero.

That mismatch is the bug. The SDK's custom times can differ from the range this sync holds, for example when they are left over from an earlier request. The runner can then skip incremental sync and fall into the by-time branches, which read this sync's range and may find it empty. In the other direction it can take the incremental path even though this sync carries a range. I will make the zero test use sync.rangeEnd and sync.rangeBegin, so all three branches judge the same range. I do not want to copy the SDK fields into the sync at this point. The sync object already carries the range that the second branch uses, and one source is easier to reason about than keeping two in step.

While I am here I am also renaming the SDK calls, because the old names hide what they check. supportsTimeSync becomes isFirmwareSupported, since the question is whether the band's firmware can read by time. canSyncByTime becomes isWithinEightDays, which names the window the range start must fall in. getCurrentTime becomes getCorrectedTime, to make clear it is not plain system time. I am not changing the branch structure, the 24-hour bound or the log text around these calls. The log lines still print the firmware check, now under its new name.

The rename has to reach every caller, or the build breaks. SyncCallbackAdapter stamps lastSyncTime with the same clock that this runner subtracts from when it logs the elapsed time at the end. Both must use getCorrectedTime so the reported time stays consistent. LbsBaiDuService uses the current time as a fallback when a location's time cannot be parsed, and its comment names the method too. In the same service, onDestroy calls deviceHelper.register(this) where it should unregister. I am fixing that at the same time, since a destroyed service should not stay registered. Other files that call these SDK methods still need a look, to be sure none is missed.

There are edge cases to keep in mind. A sync with rangeBegin and rangeEnd both zero must now go incremental, whatever the SDK fields hold. A sync with only one of them non-zero no longer passes the zero test. It goes on to the partial-range check and, failing that, to the incremental-begin-to-now read. The 24-hour comparison is inclusive, so a span of exactly 86,400,000 ms still counts as a partial range.

A test should build a sync with a zero range while the SDK's custom times are set, and assert that syncIncremental is called and syncByTime is not. A second case should give the sync a recent range under a day long and assert syncByTime receives exactly rangeBegin and rangeEnd. A third case should use a range over a day long and check the fallback reads from getIncrementalBeginTime to getCorrectedTime.